Module configs such as MeetingRoomModuleConfig still override ModuleRuntime.ModuleConfig with Java-style getter functions for module name, router mapping and view mapping. The contract now expects Kotlin properties, so these configs fail to compile until they expose the same values as properties.

MeetingRoomModuleConfig overrides getModuleName, getRouterMapping and getViewMapping, which return "meeting_room", MeetingRoomRouterMapping and MeetingRoomViewMapping. The other module configs and several ViewMapping subclasses are moving to property overrides named moduleName, routerMapping and viewMapping, so ModuleRuntime.ModuleConfig probably declares these as non-null vals now. The Vote config is also tightened from nullable to non-null types, which points the same way. This object has to follow or it no longer overrides anything. I keep custom getters rather than initialized vals, so each read still returns the same singleton objects and the "meeting_room" string. The comment that ties the name to @WemeetModule stays.

Call sites that still use getModuleName() from Kotlin should probably switch to property access. Java callers keep working through the generated getters. I still need to check the remaining modules not yet converted. A test should assert that moduleName is "meeting_room" and that both mappings are the expected singleton instances.